The dependency wiring still reaches the unlock feature's Koin module through the `UnlockModule` holder, but the unlock package now exposes that module as a top-level `unlockModule` value. The wiring should use that value so the app compiles and the unlock feature is installed as before.

Right now the setup code in class `g` imports `com.galtaria.app.feature.unlock.UnlockModule` and reads `UnlockModule.unlockModule` into a local, the same way it reads `SupportModule.supportModule`. The unlock package probably declares the module as a package-level value now, so the holder reference no longer fits. The smallest fix is to import the top-level `unlockModule` and read it directly. `UnlockModule2` comes from a separate import and I leave it alone. I'm not renaming the local, because later code that takes the value probably uses that name.

The risk is that the local is also called `unlockModule`. I need to check that Kotlin resolves the initializer to the imported value and not to the local being declared. If the compiler treats it as a self-reference, an alias import or a different local name is needed. A test should build the Koin graph and check that the unlock definitions still resolve.